The audio row binding no longer fits the rest of the app. It still imports the old app-local text adapter and the old app.callback click handler. It also refers to view fields (playingIcon, itemLayout) under names the episode item base binding is moving away from. The other item bindings are moving to the AndroidX data-binding adapters and the shared callback.ClickHandler. The audio row should do the same, so it builds against the current base classes and keeps showing the title, the playing state and click handling as before.

Today AudioItemBinding pulls TextBindingAdapter from app.bindingadapters and ClickHandler from app.callback. In executeBindings it sets the title through TextBindingAdapter.setText under mask 0xd. Under mask 0xe it toggles playingIcon with ViewBindingUtils.setVisible and calls ViewBindingUtils.setPlaying on playIcon. On a full rebind (mask 0x8) it attaches mCallback to itemLayout. The other bindings, such as ItemVideoBinding and MediaPlayerBinding, are switching to androidx.databinding.adapters.TextViewBindingAdapter and callback.ClickHandler, and they use renamed view fields. This class has to follow, or it drifts from its siblings and probably stops compiling against EpisodeItemBinding.

I swap the imports for TextViewBindingAdapter and callback.ClickHandler and keep the title call site the same apart from the class. I point the tag clearing, the visibility update and the click listener at thumbnail and container, which are presumably the field names EpisodeItemBinding now exposes. That needs a check in the base class and the layout. I keep the dirty-bit masks and the rule that the listener is set only on a full rebind. For playIcon I plan to use setVisible driven by the same playing flag. That changes what playIcon shows, so I need to check that it matches the layout's intent and whether ViewBindingUtils.setPlaying is still used anywhere.

The ClickHandler constructor is still called with (this, 1). I need to confirm that callback.ClickHandler takes the same arguments and that this class implements the listener interface the new handler expects. A test should check that the title text follows vm.audio and that both views follow vm.playing. It should also check that a click on container reaches the view model current at click time.